FullScreenContentLambda, which forwards every stored argument to TopicListComposableKt.showTopicGroupList, is typed against opaque short names: it implements rz.p_2, its callbacks are rz.a_2 and rz.l_2, it casts the composer to j1.m_2, and it returns dz.s_2.a. These names say nothing about what they are, so the class is hard to read and to check against the Compose and Kotlin APIs it actually uses. It should be expressed with the real Kotlin function types, the Compose Composer, and Unit. This should match the related lambda classes being cleaned up alongside it, while its behaviour stays exactly the same.

This class stores a title, a topic list, one no-argument callback (onBack), seven one-argument callbacks and an enabled flag. Its invoke casts the first argument to the composer type and only unboxes the second argument. It then calls showTopicGroupList with a flags value computed from j1.s_2.C(224257) and returns a shared singleton. The types all carry unclear names, though their roles are plain. The interface has a two-argument invoke. Each of the a_2 fields is a zero-argument function and each l_2 is a one-argument function. The composer is what showTopicGroupList receives, and the returned value is the unit singleton.

I'm renaming in place to kotlin.jvm.functions.Function2, Function0, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, using fully qualified names because that is how the sibling DeferredContentLambda is being done. I could also add generic type parameters or rewrite the class as a Kotlin lambda, but that would change more than the naming, so I'm not doing it. I'll leave j1.s_2.C alone, because its meaning isn't settled and the other lambdas keep it too.

Behaviour has to stay the same. The getClass call on changedArg must still throw on null, and its value must still be ignored. The flags must still come from C(224257), and the argument order into showTopicGroupList must be unchanged, with onBack in the Function0 slot. The constructor keeps its trailing boolean and int parameters.

Other code also has to change. showTopicGroupList's own signature and every caller that builds this lambda must use the same Function0, Function1 and Composer types, or the call won't compile. I still need to look at TopicListComposableKt and the call sites. Whatever file declares rz.p_2 and friends may end up unused.

A test should build the lambda with recording callbacks and invoke it with a composer. It should check that showTopicGroupList gets the same instances in the same order, that the result is Unit.INSTANCE, and that a null changed argument still throws.